The medbay compares player health against 100, but a player's full health is 20. So it keeps trying to heal players who are already full, and its "pulse immediately at full health" behaviour never fires. It should treat 20 as full health.

In the per-player tick loop, each standing player's tick counter `acc[1]` is incremented. The player is skipped unless the counter lands on a multiple of `period` and `p.getHealth()` is below 100.0F. A heal that `DoomPickup.body(p, 1)` accepts bumps `acc[0]`, and `pulse` runs once `acc[0]` reaches `PULSE_HP` or health is no longer below 100.0F. A player's health tops out at 20, so both health guards are always true. A full-health player still gets a heal attempt every period, and the early pulse on reaching full health can never trigger. Only the tenth counted heal causes a pulse.

I am changing both comparisons to 20.0F and updating the comment so it says 20. The rest of the flow stays as it is: `acc[1]` still advances every tick, and `acc[0]` counts only heals that `body` reports.

A test should check three things. A player at exactly 20 health gets no heal and `acc[0]` does not grow. A heal that lifts a player to 20 fires `pulse` right away, even when fewer than `PULSE_HP` heals have been counted. A player below 20 still pulses on the tenth counted heal.